Our screens show short toast messages such as "恢复失败", "请等待扫描完成" and "复制成功" through a helper in the picture library that has an opaque name, `com.luck.picture.lib.v0.n` with method `b`. Nobody reading these call sites can tell what they do, and the dependency on that odd package path is fragile. Every screen and adapter that shows a toast should go through the library's clearly named toast utility, with the same messages at the same moments.

Right now this activity imports `com.luck.picture.lib.v0.n` and calls `n.b(context, text)` in four places. These are the restore-failure message in `onPostExecute`, the two "wait for the scan to finish" guards on select-all and restore, and the missing `service_type` check before `finish()`. It is unclear what `n.b` is beyond the fact that it shows a short message. The picture library also has `ToastUtils` in its `tools` package, and its `s(context, text)` is the readable equivalent. I use that instead of writing our own toast wrapper. It keeps the dependency the same, and it lets every call site move over with a one-for-one swap. Nothing about the control flow changes. The early `return` after the restore failure, and the `finish()` and `return` after the missing type, stay exactly as they are.

The same pattern is all over the app, so this has to be a sweep: `RestoreTask`, `OrderAdapter`, `RestoredActivity`, `OrderDetailActivity`, `FilesActivity`, and probably more files still need a look. In `FilesActivity` the two network-error calls go through the application instance with a null check, and that guard stays. Once the sweep is done, I should search for any remaining `v0.n` import so the old path can go away entirely. I'm assuming `ToastUtils.s` shows a short toast just like the old call did, and that still needs checking. A test should confirm that each of these paths still shows its exact message text.